In MainActivity, the fields `pinInput` and `codeInput` hold the start date and start time chosen for registration type 1. The names mislead anyone reading the pickers, the validation or the tests. The fields should carry names that match what they hold, with no change in behaviour.

Right now `pinInput` and `codeInput` are bound to `R.id.pinInput` and `R.id.codeText`. Their roles show in how they are used: PickDateCallback writes a yyyy-MM-dd date into `pinInput`, and PickTimeCallback writes an HH:mm time into `codeInput`. PickDateClickListener and PickTimeClickListener check whether those fields are empty to decide which initial values to seed. ChoiceCallback toggles their visibility, and SaveSettingsClickListener requires both to be non-empty when `registrationType == 1`. I'll rename them to `startDateInput` and `startTimeInput`. They then line up with the existing `startYear`/`startMonth`/`startHour` fields.

I'm leaving the layout ids as they are. Renaming `R.id.pinInput` and `R.id.codeText` would touch the XML and possibly other references for no functional gain, so `findViewById` keeps the old ids. Every Java reference has to move together, or the build breaks. The MainJobsTest assertions need to switch to the new fields: visibility after choosing item 1, "2026-12-24" in the date field and "07:05" in the time field. Nothing else in those assertions should need to change.